Every HHdb object test class (session, type, database, user, trigger, schema, view, sequence and others) has its own copy of the same plumbing. Each opens a static connection from TestDb.hhdb(), closes it in its @AfterClass, and defines an identical exec helper; some also define a one-value query helper. Keeping these copies in step is tedious and error-prone. The tests should share this setup so each class contains only its own fixtures and assertions.

Today HHdbSessionTest keeps a private static Connection, assigns it from TestDb.hhdb() in setUp, and closes it in tearDown. It also defines a package-private exec(String...) that runs each statement on one Statement, and a private one(String) that returns the first column of the first row or null. The other HHdb*Test classes repeat the connection handling and exec almost word for word. I'll move the connection, exec and one into a common base class that these tests extend. Each test class then drops its own conn field, its conn.close() and its helper copies, along with the TestDb, Connection, Statement and ResultSet imports that only those pieces used. Session still passes the inherited conn to new HHdbSession(conn, "pg").

Ordering matters. The subclass's @BeforeClass uses conn right away, so the base class has to open the connection first. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so a static setup method in the base should work. The names must differ from setUp/tearDown, or the subclass's static methods would hide them. For the same reason, the base @AfterClass should close the connection after the subclass's dropAll. JUnit 4 runs superclass @AfterClass methods after the subclass's, which gives that order. Each class still gets a fresh connection because the base @BeforeClass runs again for each test class and reassigns the shared static conn. No new test is needed beyond the existing suites still passing and cleaning up.